The lazy-list item code in ScreenLambda types its item scope as d0.c_2. That name tells a reader nothing, and it doesn't match how the scope is understood elsewhere in the code. The renderLazyItem parameter, the casts in the invoke dispatch and the comment on the default branch should all refer to the scope by its real Compose name, LazyItemScope. The same type is also handled in the list-item and carousel content lambdas. Naming it consistently across all three makes the lazy-list rendering paths easier to follow and check.

Today ScreenLambda.renderLazyItem takes its first parameter as d0.c_2. The switch in invoke casts p1 to d0.c_2 in case 2, cases 18 and 19, and the default branch. The comment above the default branch says that index 21 and any unlisted index render as a lazy item, so p1 must be a d0.c_2. The doc comment already describes these as item content for a lazy list, and the body checks the scope under the name "$this$item". So the parameter is the lazy item scope; only its name is opaque. ListItemContentLambda.render and CarouselItemContent.invoke use the same d0.c_2 type for their item scope and are getting the same treatment, so all three sites should end up agreeing on androidx.compose.foundation.lazy.LazyItemScope.

I'm writing the fully qualified name at each cast and in the signature rather than adding an import. That keeps each touched line self-contained and matches the qualified style already used for Composer elsewhere in this set of changes. The other option is to leave d0.c_2 in place and add comments explaining it, but that leaves the type unclear at every cast site. The comment on the default branch has to change together with the cast it describes, or the two would contradict each other. Behaviour doesn't change: the dispatch by index, the delegation noted for indexes 2 and 18, and the unit return values all stay the same. Only the declared and cast type changes.

The risk is a mismatch. If any caller still passes an object typed as d0.c_2, or some other file still declares the scope under the old name, the casts here could fail at runtime. I still need to check the remaining references to d0.c_2 across the project. A test should run invoke with index 2, 18, 19 and an unlisted index on a real LazyColumn item scope and confirm that each reaches renderLazyItem without a ClassCastException.